Every invite banner in the list shows the same fixed placeholder picture, whatever the server sends. Each item needs to show its own banner image from its bean, so invite campaigns can display their real artwork and switching images on the backend actually takes effect.

Right now the delegate for image items sizes the ImageView to a width with wrap-content height, sets FIT_XY and adjustViewBounds, and then calls setInvite_banner on the bean with a hard-coded image URL. Only after that does it hand bean.getInvite_banner() to ImageLoader. So whatever banner URL came in is overwritten before loading, and every row shows the same picture. It also changes the bean itself, so any other code that later reads invite_banner probably gets the fixed URL too. That looks like leftover test scaffolding.

The fix is to drop the overwrite and its comment and leave the load call as it is, since it already reads from the bean and has R.drawable.default_square_graybg as its placeholder. I don't want to keep a fallback URL. An empty or missing banner should just show the gray default drawable, not a stock image. A check should confirm that two items with different banner URLs each load their own image, and that the bean's URL is the same after binding.